The market price list fragment no longer builds against the current base fragment, view model and filter-tab item APIs. It still calls getter methods and the old selection property, and its base class and `initView` signature do not match. The "自选" page (pageType -1) should reload when the user's collections change, but the "CollectChanged" flag is never reset, so the page can reload on every resume. The fragment should compile and work as before, including the area and category filters. After a collection change, the page should refresh once and then stop.

Right now `MarketInfoListFragment` extends `BaseLoadVMFragment<FragmentMarketInfoListBinding, MarketInfoListVModel>` and reads its view model through `getParams()`, `getCategories()` and `setCurrentPage()`. It marks filter tabs with `mod.isSelected` and overrides `initView(view: View)` with a non-null view. The fragment sits under `@AndroidEntryPoint`, and the Robolectric screen tests now drive it through the market list. So it has to build against the base and model types as they currently stand. The view model exposes `params`, `categories` and `currentPage` as properties, and the tab item's flag is `selected`.

I am moving the class onto `Hilt_MarketInfoListFragment`, which takes its type arguments in the order view model, adapter (`InfoAdapter`), binding. It keeps the layout id and the `OnItemClickListener` it already implements. The superclass declares `initView` with a nullable `View`, so the override becomes `View?`. It still just calls `super` and then sets up the tab adapter. Everything else is a mechanical switch to property access. `vm.currentPage = pageType` goes in `init`. `vm.params.value` is used in the area and category result handlers and in `onItemClick`. `vm.categories.observe(this)` feeds `updateTabList`, and `mod.selected` sets the tab state. The filter logic itself stays the same. A blank city name resets the tab to "地区" and drops `pro_id`/`city_id`. A `cat_id` of 0 resets it to "分类" and drops `cat_id`/`cat_pid`. Item clicks still pass "-1" when there is no area filter. I will not touch any of that.

The real behaviour fix is in `onResume`. The check reads the "CollectChanged" key through a call named `c`. It is unclear what that call does, so I am replacing it with MMKV's `decodeBool`. Nothing in this fragment ever resets the key. Once another screen sets it to true, every resume of the pageType -1 page calls `onRefresh()` again. That means needless reloads and lost scroll position whenever the user comes back from a detail page.

The fix writes `false` back with `encode` right before the refresh, so one change causes exactly one reload. The reset sits inside the `pageType == -1` branch on purpose. If another prices page, such as "国内", resumes first, it must not consume the flag, or the collection page would miss its refresh. I clear the flag before refreshing rather than after it loads, accepting a possible missed reload if that load fails. Otherwise a failed load would leave the page reloading forever. I still need to check that whatever sets "CollectChanged" to true writes a boolean, so `decodeBool` reads it correctly.

A test should open the market list and select tab 0 ("自选"). It should set "CollectChanged" to true in MMKV, pause and resume the fragment, and then assert that the list reloaded and the key now reads false. A second resume should not reload. The "国内" tab should leave a true flag untouched. The existing flows also need to keep passing through the renamed accessors: area filtering narrows the rows, and category selection and reset update the tab titles.